In the option filter list, a row that should not be clickable can still respond to taps after its view is recycled. This happens when the view earlier showed a clickable option. Non-clickable rows should ignore taps reliably, however views are reused.

Right now setupItemViewClickListener only touches the listener when clickable is true. In that case it sets a listener that handles the "MULTI" selectionType specially and then calls onClick(). When clickable is false it does nothing. Epoxy reuses holders, so an itemView bound earlier as clickable keeps its old listener. The existing comment admits this and relies on onClick checking clickable again. That still leaves the row tappable, and the listener may run the MULTI handling before reaching that check. It also captures whatever state the earlier bind had.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. Adding another guard inside the lambda would not do it, because the lambda is the stale one. I'll update the comment to match. The sibling holder class has the same pattern, so it gets the same else branch. A test should bind a holder as clickable, rebind the same holder as not clickable, and check that a tap triggers nothing.